The tag classes in the Domino taglib return bare integers from their lifecycle methods and pass bare integers as input-type codes, for example 0, 6 and 4 in the rich text tag. Readers must know the JSP and proxy values by heart to follow the control flow. The code should say what each value means.

In the rich text tag, the start method marks the input proxy for client validation and sets its input type to the literal 4. It then returns 0 and the end tag returns 6. By the JSP Tag contract, 0 is SKIP_BODY and 6 is EVAL_PAGE. The 4 probably means the rich text input type, going by the other input tags, where 3, 2 and 5 are checkbox, radio and textarea. Nothing is wrong at runtime, but the magic numbers hide intent and are easy to get wrong when copied. So I'll use the inherited Tag constants SKIP_BODY and EVAL_PAGE, and name the input type on InputProxy as INPUT_RICHTEXT.

The same clean-up runs through the checkbox, radio, textarea, document, conditional and body tags, and through the request-scope attribute call in DocumentTag. I'll do it as one sweep so every tag reads the same way. Behaviour must not change. INPUT_RICHTEXT must equal 4, and the other proxy constants must keep their old numbers. A test should check those constant values and that start and end return exactly what they returned before.